This task-dispatch file is hard to read and review. Magic numbers stand in for platform constants: the AE precapture trigger is set to 1, and commitContent tests flags against bit 1. Override parameters have meaningless names such as obj, str and str2. Several lookups assign locals that nothing uses, including a regex pattern, a default player state and a format ordering, and some imports exist only for them. I want the code to say what it means, with named platform constants, descriptive parameter names and no dead locals or static fields. Behaviour must not change.

Today the focus-trigger branch in invokeTask builds an OptionsBuilder and calls setCaptureRequestOption for CONTROL_AE_PRECAPTURE_TRIGGER with a literal 1. A comment explains that 1 means the precapture start value. commitContent does something similar. On API 25 and above it tests `(flags and 1) != 0` and, when that bit is set, requests read permission before passing the content on. In both places the code depends on a number that the platform already names: CameraMetadata.CONTROL_AE_PRECAPTURE_TRIGGER_START and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I will use those constants and import them. The comment then no longer has to translate a number, and the KDoc on commitContent can name the flag instead of saying "bit 1". Because the constants resolve to the same values, the capture request and the permission gate behave exactly as before.

Several override parameters have names that hide their role. matches takes obj, which is really the codec info. accept takes obj, which is either a DrmEventDispatcher or a TimedCues depending on kind. complete takes str and str2, which are the error code and description. onMessage takes str, which is the message list and not a string at all. In the geolocation branch, booleanValue and booleanValue2 are the allow and retain arguments passed to callback.invoke. I will rename these to codecInfo, value, code and description, message, and allow and retain. Kotlin warns when an override renames a parameter, so I still need to check each supertype's declared names. Where those differ, the rename may be worth reconsidering. dispatchTo keeps obj for now.

There is also dead code. matches reads CodecSelector.profilePattern into a local it never uses. Two dispatchTo branches, 15 and 16, read PlayerCore.defaultState into an unused local. createSelections reads TrackChooser.formatOrdering and ignores it. I will drop all of these locals, along with the Pattern, PlayerCore and TrackChooser imports that existed only for them. In CodecSelector, profilePattern loses its only reader here, so I will remove the field and its Pattern import. Likewise, PlayerCore.defaultState goes away. TrackChooser.formatOrdering may have other users, so I need to search before touching it, and the same check applies to anything else that reads profilePattern or defaultState. Removing a static Pattern also removes a regex compile at class load, though that has no observable effect.

Two small cleanups fit the same goal. `if (x == null) true else false` becomes the comparison itself. The CompleterCaptureCallback construction, currently split across several lines with a stray parenthesis layout, collapses into one call with the same arguments, taskCallback and 1.

I considered defining local named constants in this file in place of the platform ones. That would duplicate what Android already publishes, and it could drift, so referencing CameraMetadata and InputConnection directly is clearer. I also left the kind dispatch structure alone, because reshaping it would go beyond a readability pass.

For tests, the main point is unchanged behaviour. The precapture request should still carry the trigger-start value. commitContent should request permission only on API 25 and above when the grant flag is set, and it should return false without delivering content if that request fails. complete should deliver null for a null code and throw when the code is non-null but the description is null. matches and onMessage should give the same results under the new parameter names. A compile of dependent modules should confirm that no other code referenced the removed fields.